When an animal looks up or down at a target, its head tilts the wrong way. Looking up points the head down, and looking down points it up. Head pitch should follow the real look direction, for deer and for tall species like giraffes alike.

In WildRenderer the head bone's pitch is the clamped pitch (±30°), converted to radians with 0.017453292 and scaled by headGain. That amount is currently subtracted from the existing X rotation. Yaw uses the same conversion, but it is added to Y rotation with a ±60° clamp, and yaw turns the head the right way. The bad tilt comes only from the sign on pitch. The fix I want is to add the pitch term, the same way yaw is added. I don't want to negate the pitch value where it is stored or read, because other code may use it. The clamp and the gain stay as they are, so the largest tilt is still 30° times the gain.

The render test checks this already, but it expects the old sign. It has to expect a positive rotX: 30°·0.75 for the deer and 30°·0.5 for the giraffe. The yaw checks and the sleep case, which has no head rotation, stay the same. That test pins down both the direction of the tilt and the gain for the deer and the giraffe.